Several reactive chains in the conditions view model call RxJava operators under short, unclear method names: `O(ActiveBike.class)` on `bikeResults`, and `n()` on `activeBike` and on the result of `findBike(bikeId)`. A reader cannot tell what these calls do without looking them up. The same pattern shows up across other view-model helpers. These calls should use the standard RxJava operator names, so the streams read plainly and are easier to maintain. Behavior must not change.

Today the `ConditionsViewModel` lambda builds its streams from repository sources. Case 6 and case 13 filter `bikeRepository.bikeResults` with `O(ActiveBike.class)` before combining battery or connection handlers. Case 8 turns `activeBike` into an observable with `n()`. The bike-id branch does the same with `findBike(bikeId).n()`. Some neighbouring code is explicit about what these calls are. In one helper, the null-check message next to an `n()` call reads "toObservable()", and another calls `take(1L)` directly. From that, `n()` is probably `toObservable()`, `O` is `ofType`, and `a0(1L)` elsewhere is `take(1L)`. So I can switch to the named operators on the same receivers with the same arguments.

I considered leaving the calls alone and adding comments. That fixes only this file, and the unclear calls would stay. Renaming the calls themselves is the direct fix. I also need to confirm that the Rx types in use really expose `ofType`, `toObservable` and `take` with matching semantics, because a name that resolves to another overload would quietly change behaviour. Since this pattern repeats, the other view models get the same treatment: bike items, first bike, observe-bike and unit-system calls. The ordering comments stay valid, since the handler variants and their wiring stay as they are. For tests, existing view-model tests should pass unchanged. A useful check is that case 6 and case 13 still let only `ActiveBike` results through, and that case 8 still emits one charging condition per active-bike emission.